When the main screen starts, it creates a new follower record for the current user whenever it does not find exactly one. If two records already exist, or the lookup fails, another duplicate is added each time. Failures when updating or saving the record are also silently ignored. Existing records should be reused, and errors should be visible.

Right now the done callback of queryFollowersByUserId checks `list != null && list.size() == 1` and updates that record. Every other case falls into the else branch and calls saveFollowerUser: an empty list, several records, or a failed query where the list is null. So users who already have duplicates get one more on every start. A transient query error creates one too. Both write callbacks have empty bodies, so nothing reports a failure.

My fix handles a non-null BmobException first: I log it and return, because a failed query tells us nothing about what exists. Otherwise any non-empty list updates `list.get(0)`, and only an empty or null list saves a new record. I'm not cleaning up the existing duplicates here; that would be a separate job. The update and save callbacks log with Log.w when e is non-null. A test should seed two follower records for the user, start MainActivity, idle the looper, query by userObjectId, and expect the count to stay at two.